In the goods image list, the struck-through market price loses the text paint's other default flags. Assigning the strike-through flag outright can turn off anti-aliasing and similar settings, so the price looks jagged or different from the other text. The strike-through should be kept, with the text otherwise rendering as before.

In GoodsImageAdapter the market price TextView gets its strike-through by setting paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it clears every bit the paint already carried. A TextView's paint probably starts with anti-alias and maybe other flags from the theme or the view, and all of them are wiped here. That explains rough or odd-looking price text next to the normal labels.

The fix is to OR the strike-through bit into the current flags, so nothing else is lost. I use paint.let so the paint is read only once per bind. Because the view holder is recycled, binding the same view again just sets the same bit, which is idempotent. Nothing else in the adapter touches the paint flags in the lines I can see. A check should confirm the flags hold both STRIKE_THRU_TEXT_FLAG and whatever bits the paint had before binding, such as ANTI_ALIAS_FLAG.